The header comment on the leftover AppComponent bindings is misleading. It calls them the parts not yet in the build and says each line joins AppComponent once its class comes in. In fact those screens are already built, and their view models are made in AppComponent. The comment should describe these bindings as they really are, so nobody tries to wire them in.

The file opens with a comment and then a commented-out block of fields and bindings. The comment frames them as pending work, the bindings of parts not yet in the build, each waiting to join AppComponent with the view model it builds. That framing is stale. The screens these bindings served are in the build, and AppComponent already makes their view models. The keys and most factories named in the block are defined by no file, and nothing requests them. Left as it is, the comment invites someone to merge dead bindings into AppComponent.

I am rewriting only the header. It will say what the block is, why it stays inert, and that nothing asks for it. The name mapping stays as it is, from ProviderFactory and ServiceFactory through the modules list, because it still helps a reader. The remark about the dashboard and daily statistics view models sharing dashboardSource stays as a plain fact. The ModelAdapter leftovers get the same kind of correction, so the two notes agree. There is no behaviour to test, since the block is commented out.